The in-game drawing code no longer builds against the rest of the game. It still refers to scene state, shared text and scroll fields, the explosion animation, enemy members and screen-transition targets under names that the scene, the shared game class, the sprite animation and the enemy type no longer have. The game cannot be compiled or run until this is fixed. The screen should read the same state and call the same helpers that the menu screen and scene logic already use. What it draws and how it behaves must stay the same.

Right now the game screen is full of references that point at nothing. Examples are GameScene.targeting, shooting, shotTime, textPanelOpen, menuCursor, pauseCursor, playerTileX/Y and alarmOn, plus Co.shotAnim, Co.lineHeight, Co.panelText, Co.nextScreen and Co.getTileValue. Every unit and enemy kind check also goes through hasFlag. The other classes have settled on their own vocabulary. The scene sets spawnWindow and tracks enemies as Patroller with originX/originY. The shared class has sightMarker, textChars, wrappedLines, scrollingUp/scrollingDown and gameScreen. The menu screen already calls Co.textLayout.drawLines with Co.scrollPos and Co.pageWidth. The cause is simply name drift, and the fix is to bring this file into line with the names the rest of the code uses.

The other option would be to add the old names back as aliases in the scene and shared class. I don't want that. It would give two names for one piece of state, and the menu screen and scene transition code have already moved to the new names. Changing the consumer is the smaller and more honest change. In the scene, the transition target is Co.gameScreen everywhere, so the fade-out here should use the same target.

Most of the mapping is one-to-one. Here is how it goes for the explosion drawing. shotAnim becomes explosionAnim. startTime becomes timeOffset, frameAt becomes frameIndexAt, and frameOffsetX/Y becomes getOffsetX/Y. The animation class has to make those two offset accessors public and final for this to work. The transform set and reset become regionMode = 3 and clearRegionMode(). The sprite refresh becomes sheet.refresh(), and the point transform becomes Co.setRedChannel, called with frameIds and frameData. Passing frame tables into a colour helper reads oddly. I'll match the signature and not reinterpret it. For enemies, the type becomes Patroller, state != -1 becomes spawnId != -1, and dying becomes waiting. posX/posY becomes originX/originY, screenX/Y becomes offsetX/Y, and coneX/coneY becomes targetX/targetY. The sight cone origin switches from playerTileX/Y to spawnX/spawnY. The scene also needs a public isSpotted() that reports whether any kind-2 enemy is chasing, because this file calls it in several places.

The text panel needs care. The line height now lives on Co.textLayout. The drawing call becomes drawLines(g, Co.textChars, Co.wrappedLines, …, Co.scrollPos, Co.pageWidth), which mirrors the menu screen. For drawBar, the menu screen passes Co.scrollingDown and then Co.scrollingUp in that order. I'll use the same order so the arrows here look like the menu's. The pause-menu cursor maps to GameScene.pauseMenuIndex in one branch. The other branch needs a field for its cursor, and the nearest existing one is livesLeft. I still need to check what livesLeft actually holds before I trust that choice.

Some edge cases must not change. The 1500 ms and 750 ms windows around shotStart must stay as they are. fired still has to be cleared once the window runs out. The aiming branch still returns early after pushing the explosion start to gameTime + 100. The spawned-enemy icons under kind 12 and the aim bar under kind 10 with aiming must keep the same conditions, with only the names changing. Co.getPriorityTileHeight replaces getTileValue for the effect clip width, and I should confirm it returns a pixel width in the same range.

Testing comes first through compilation, since the whole point is that this file resolves again against the scene, shared class, animation and enemy types. Beyond that, a test should check a few things. A shot should draw the explosion frames for 750 ms, and then drawing should stop and fired should clear after 1500 ms. The minimap text box should size itself from textLayout.lineHeight and scroll with the same arrows as the menu. Sight cones should render only for active kind-2 enemies at the cursor. The end-of-level fade should land on the game screen.